Several activities (login, settings, account safety, browse history, customer service and plain pages) still get their views through ButterKnife annotations. We want to stop depending on ButterKnife entirely, so those screens and the tests that inspect them must find their views without it and still compile and behave as before.

Right now fields like linearLeftBack, tvTitle, recyclerView and edtPhone carry @Bind annotations. They are only filled when ButterKnife binds the activity, probably from BaseActivity, and initView then sets click listeners on them straight away. The simplest replacement is to assign each field in initView with findViewById before any listener or adapter is set up. PlainPageActivity's protected tvTitle and tvContent must be assigned there too, because subclasses rely on them. Whatever bind or unbind call BaseActivity makes, and the build dependency itself, still need a look. Otherwise removing the annotations leaves code that points at a missing library.

Without ButterKnife, the build probably compiles against an SDK whose findViewById returns plain View, not a generic type. So every lookup needs an explicit cast. That covers the activities and also the tests, for example the GridView lookups in PersonalCenterTest and the RecyclerView and ListView lookups in SettingsTest. The existing tests should keep passing unchanged in meaning: tool grid names, the customer-service contact list count, and the login redirect.